On the owner's vehicle calendar screen, the buttons do not respond until the calendar data has been loaded and shown. If loading is slow or never finishes, the user is stuck. The controls should work as soon as the screen opens, and confirm must not crash before the calendar is ready.

Right now `bindViewClick()` runs only at the end of the method that handles the loaded data, after `setValueAndShow` has built `monthAdapter`. The comment there says this ordering is on purpose: it keeps the confirm button from reaching a null adapter. The cost is that every listener `bindViewClick` sets stays unbound until that point. Any earlier exit, or a request that never gets there, leaves the screen dead. That probably includes any back or close control it sets up, which still needs a look. If that data method runs more than once, the listeners are also re-bound each time.

I'll call `bindViewClick()` once in `onCreate`, before `GetData()`. Tying the binding to data arrival would keep the same dead-button problem, so I'm not doing that. Instead, the confirm handler returns at once when `monthAdapter` is null. That way a tap before `setValueAndShow` runs does nothing and cannot crash, including the `AtLog` call that comes after the check. I'll reword the comment to match. Tests should check three things: tapping confirm before data arrives neither crashes nor logs; the other controls work while loading or after a failure; and confirm behaves as before once the adapter exists.